The feature component class carries the numbered name FeatureComponent4, and that name tells readers nothing about what it is. It should be called plainly FeatureComponent everywhere it is built, cast or passed, so the dependency code reads clearly. Behaviour must not change.

Right now FragmentDependencyProvider, in its case 1 branch, casts the fragment's listener$delegate value to FeatureComponent4 and wraps its dependencyProvider result in a ComponentWrapper. The same class is built in DependencyFactory2 and ComponentProvider5. It is cast in ScreenFactory2 and RainbowPostGameFactory, and it is taken as a parameter in ComposeErrors. Its numbered name is unclear. The natural target name, FeatureComponent, already belongs to another class used by GamesMenuViewModel, LoginViewModel3, SwitchingProvider3 and others. So that other class has to move to FeatureComponent2 first, and only then can FeatureComponent4 take over the freed name.

The hard part is not leaving any site half-renamed. A missed site would still compile only if it happened to land on the other class. It would then fail with a ClassCastException at runtime, for example in this lambda once the delegate resolves. I plan to check every cast against which component the holder really stores. A useful test resolves this provider and the view-model factory path, and asserts that the casts succeed.